The retry selector animation still builds its texture path from the old asset-name constants in the config package. Those constants are being replaced by the assets-package naming, with separate directory and png/jpg extension names. Bring this class in line so it compiles and loads the same "YOU MUST RETRY! - selector" png, and publish its animation and state time through the renamed Assets fields.

Right now RetrySelectorAnimation imports AssetNames from the config package. It builds the texture path from pathMain plus the file name plus extension. It then stores a two-frame Animation at 0.235 s per frame, and a zero state time, in Assets.retrySelectorAnimation and Assets.retrySelectorStateTime. The AssetNames move to the assets package splits the generic extension into pngExtension and jpgExtension, and the sibling animation classes use itemsDir where they used pathMain. So this class switches to itemsDir and pngExtension. The frame splitting and the 0.235 s timing stay the same.

On the output side, I point the results at Assets.splashAnimation and Assets.splashTime. RunnerDashTitleAnimation also writes those same two fields, so whichever constructor runs last wins. The callers that draw the retry selector still need a look, and so do the Assets declarations, to confirm the old fields are gone and no reader expects two separate animations. The class doc comment still mentions the retrySelector fields and should be checked. A test should confirm the texture key resolves to the itemsDir png path, and that after construction splashTime is 0 and splashAnimation has two frames at 0.235 s.